The briefcase initial-sync screen fills its progress display from the weighted percent-complete value, which it pushes straight into the binding by hand. It should instead follow the view model's own progress value and render it through the existing shared card observer, so download progress is shown consistently with other cards.

Right now, once the fragment sets the state to DownloadState.DOWNLOAD and attaches the view model to the binding, it observes percentWeightedComplete on viewLifecycleOwner. A lambda then copies each value into binding.progress. That ties the screen to the weighted percentage and bypasses the view model's progress value. I want the fragment to observe viewModel.progress and hand it to the existing CardObserver from app.calendar.ui, constructed with the fragment and 17. Reusing that observer avoids writing another hand-rolled lambda.

The meaning of the 17 argument is unclear, and I still need to check what CardObserver does with it and that it accepts whatever type progress emits. I keep viewLifecycleOwner as the owner so the observer is dropped with the view. The state observer and its COMPLETE handling stay as they are. I also need to look for anything else that still reads binding.progress or percentWeightedComplete, since it may no longer be fed.

A test should check that progress emitted during DOWNLOAD reaches the screen through the observer. It should also check that the switch to the dashboard after COMPLETE still happens as before.